The operation content screen no longer compiles against the current SDK UI helpers and is hidden behind the `internal` modifier. The view-builder helpers are now plain functions that take the root view or context as their first argument, not extension calls. The toolbar, the default dialog and the document counter view have also renamed their parameters. The fragment should build again against those signatures and become public, like `ProfileInfoActivity`, so host applications and other modules can reference and reuse it. Behaviour on screen should stay the same.

Right now `OperationContentFragment` builds its views through extension-style helpers. It calls `roorView.createCheckBox(false)`, `requireContext().createProgressView()` and `roorView.createRecyclerView(adapter!!)`. It passes `isInfoButtonVisible` to `createToolbar`, `titleValue`/`descriptionValue`/`outlineButtonModel` to `DssSdkDefaultDialog.showDialog`, and `firstCounterValue`/`secondCounterValue` to `setCounterValue`. The shared helpers have moved to a different shape: they take the receiver as an ordinary first parameter, and their named arguments are now `showMenu`, `title`, `description`, `secondaryButtonModel`, `remainingCount` and `generalCount`. The same reshaping is going on elsewhere, for example `ActionButtonModel` now uses `buttonType`/`textButton`, and the profile screen's helpers drop the explicit activity argument. So this fragment simply has to follow the new signatures.

I'll keep the call sites as they are and only adapt them. The receiver moves into the argument list, so `createCheckBox(roorView, false)`, `createProgressView(requireContext())` and `createRecyclerView(roorView, adapter!!)`. Every named argument gets its new name. I could add local extension wrappers to keep the old calling style, but that would just restore the shape the helpers are moving away from and duplicate API surface. Renaming at the call sites is smaller and clearer. I also drop `internal` from the class declaration, matching `ProfileInfoActivity`, so the fragment and its `OPERATION_CONTENT_FRAGMENT_TAG` constant are reachable outside the module.

The mapping needs care where the meaning could flip. The old `outlineButtonModel` parameter now receives the same local `outlineButtonModel` under the name `secondaryButtonModel`. I should confirm the dialog still renders it with outline styling. For the counter, `remainingCount` gets `getCheckedDocumentsCount()` and `generalCount` gets `getAllDocumentsCount()`, the same order as before. The name "remaining" for the checked count reads oddly, so I'll check the counter view's own use of that argument to make sure the first and second displayed values don't swap. `showMenu` replaces `isInfoButtonVisible` with the same condition, `operationType == OperationType.MT`. I'll check that it still controls the info button whose click opens `OperationInfoBottomSheetDialog`. Making the class public may also expose types in its signatures that are still internal, and the compiler would reject that, so those need a look.

A test should pin down a few things. The toolbar info action appears only for the MT operation type. The reject dialog shows the given title and description with both buttons, and rejects on the primary id. The counter shows checked over total in the same positions as before. The auto-sign checkbox is added only when the operation exists and its auto-sign state is not DISABLED.